When the inline float player on a list card has no URL, it plays the first episode's stored path directly. That path is a source-specific reference, such as a ddyun:// address, and not a playable media URL, so the card plays nothing. The first episode should be resolved to a real stream before playback. This matters for the 看点 feed and the vertical short-video pager, which now reuses this player page by page.

Today startPlay(null) takes currentDrama.getVideos().get(0).getPath() and hands it straight to the player. For sources like ddyun the path is only a reference, so playback never starts. I'll route that case through VideoParser.parseVideoUrl with the video's source and path, and return immediately. On success I hop to the main thread via BackgroundExecutor2.runOnMain, set the parsed headers on the player, and call startPlay again with di.getUrl(). That reuses the existing url-present branch, which hides the cover and starts playback, so I don't duplicate it. On failure I do nothing for now.

The main edge case is staleness, since parsing is async. The pager calls startPlay(null) each time it settles on a new page, and the feed does the same when a different card is tapped. So I capture the drama before the call and drop the result if currentDrama has changed. I also drop it if player is null or the parsed URL is null. The identity comparison matches how the pager checks currentDrama with ===. Tests should cover two paths. In the pager, the first drama's parsed /media/201_1.mp4 should play, and after scrolling the second one should play with currentDrama updated. In the feed, tapping a cover should play the parsed first episode, not the raw ddyun path.